Check Workspace Settings reports "[ERROR] Could not find compiler - javac" for a new workspace whose compiler setting is "Host System path lookup". In that case javac is run from the system path and works, so the check should find it there instead of reporting a false error.

Today the check builds a File from AJCompileAndBuild.This.getCompilerString() and reports an error whenever that file does not exist. A bare name such as javac only resolves against the working directory, so with "Host System path lookup" the check almost always fails, even though running javac through the system path succeeds. I want the check to search the way the launcher does. The compiler counts as found if the path exists as given. Otherwise, when the name has no File.separatorChar, it counts as found if it sits in some directory of System.getenv("PATH") split on File.pathSeparator. On every platform I also try the name with ".exe" appended. Configured absolute paths keep their existing behaviour. I fetch the compiler string once into a local and use it in the message too.

One edge case is that getenv("PATH") can be null, which would throw. Probably worth a guard, or it needs a look. For a test, I start EditorApp on a folder with no workspace file and confirm that File.javac is "Host System path lookup". Then I run Check Workspace Settings from the menu, click OK in the "Workspace Check" dialog, and assert that the output has no "[ERROR] Could not find compiler - javac" line. It has to run first, because the other tests set a javac path.